The member sell-car list writes the full web-service address inline for each of its server calls: updating a car's send time, the recommend prompt, marking a car as sold and removing it, and recommending a car. Other screens and services do the same, and their copies already point at different hosts. Moving to another server, or fixing one address, means finding and editing every copy by hand, and a missed one fails quietly. I want every endpoint this list uses to come from one shared place, so it stays consistent with the rest of the app, with request behaviour unchanged.

In MemberSellCarAdapter, four click handlers build a parameter map and pass it to HttpUtil.getInstance().GetData together with a complete URL literal. The handlers call CarStateCarSendTime, TjNewWindows, UpdateCarSelledCar and TjCar. All four sit under the same host and the same SellCar/CarInfo.asmx path. Other classes hold their own copies of that prefix, and those copies already name different hosts, and some contain a double slash. Nothing ties these copies together, which is the real problem: the server address is repeated in every call site.

I am moving each endpoint into the shared Constant class in com.landeren.androids.utils and importing it here. The neighbouring classes are getting the same treatment, so the adapter should follow the same pattern. The four calls become Constant.UPDATE_CAR_SENDTIME, Constant.TJNEW_WINDOWS, Constant.UPDATE_CAR_STATE and Constant.TJ_CAR. Another option is a base-URL field local to the adapter. That would still leave a separate copy per class and would not help the next person who changes hosts, so I prefer one table for the whole app.

One thing needs care. The names do not all match the method they point to. UPDATE_CAR_STATE has to resolve to UpdateCarSelledCar and UPDATE_CAR_SENDTIME to CarStateCarSendTime. If either constant in Constant points to a different asmx method, deleting a car or refreshing its send time will reach the wrong operation. The server may even report success, and then the list removes the row anyway. I still need to check that every value in Constant carries the right method name and a single clean path separator. The parameter maps, the HttpRespon<String> callbacks and the fields returnUpateString, returnString and returnString2 stay as they are. Only the address argument moves.

A test should confirm that each of the four Constant fields used here ends in the same method name the adapter called before. It should also confirm that all of them share the base the rest of the app uses, so a host change made in Constant reaches every call in this adapter.